ScreenPresenter keeps its PinPromptEvent in a field called presenter, and getPresenter() returns it. That name is wrong and confusing, since the class is itself a presenter. The field, the constructor parameter and the accessor should be named for what they hold, the prompt event, so call sites read clearly.

ScreenPresenter holds three things: the MainActivity, a Bundle of arguments, and a PinPromptEvent. The last one is stored in a field named presenter, passed in through a constructor parameter of the same name, and exposed through getPresenter(). The type is an event, not a presenter. The naming clash comes up in PrometheusEventHandler.onSetQuizLabelEvent, where the ScreenPresenter is itself the event argument and event.getPresenter() is handed on to HandleQuizEventAction. Someone reading that call would guess it returns a presenter. I'll rename all three to promptEvent and getPromptEvent() so they match the type.

I won't keep getPresenter() as a deprecated alias, because that would leave the misleading name in use. Every caller has to switch to getPromptEvent() at the same time. onSetQuizLabelEvent is one; I still need to search the project for any others, and anything that reaches the method by reflection or in tests. Behaviour stays the same, because the getter still returns the object passed to the constructor. A simple test would build a ScreenPresenter and check that getPromptEvent() returns that same instance.